The login, new-password and change-password dialogs and the initial update view each hard-code the same beige background as their own RGB value. Their background should come from one place shared with the other views, so a future colour change stays consistent everywhere.

NewPasswordDialog's constructor calls setBackground(new Color(239, 239, 229)) after setting its size. The same literal appears in LoginDialog, ChangePasswordDialog and InitialUpdateView. The widgets package already has WMView, and InitialUpdateView, as a WMListView, can use BACKGROUND unqualified, so WMView probably already defines a shared background constant. I would rather point every screen at that constant than add a second one for the login package or leave the copies in place. That way a colour change happens once.

In NewPasswordDialog I import WMView and call setBackground(WMView.BACKGROUND). The dialog extends JDialog, not WMView, so the reference has to be qualified. After that, java.awt.Color has no other use in the file, so its import goes. I still need to check that BACKGROUND is really (239, 239, 229); otherwise these screens change shade. A small check could assert that the dialog's getBackground() equals WMView.BACKGROUND.